The home feed tests never check the feedback widget. Nothing confirms that when a member has an open questionnaire, the home shows that question on its feedback card. A broken widget could pass the suite unnoticed. A test should make sure the question actually appears.

HomeJobsTest already drives UserFeedActivity through feed() and finds rows in the parent_layout RecyclerView. The referral helper is one example. No test looks at the feedback widget. I plan to find its row by view type, which I take to be 12. I would rather poll the adapter for that type than hard-code a position, because the order of widgets probably depends on the stubbed home response. Once I have the row, I scroll to it and wait until its view is laid out. Then I check that questionTv reads "How was your last offer?". That text probably has to come from the stub server's questionnaire data, so the fixture needs a look.

Both steps go through AppRun.await, since the adapter and the bound view arrive asynchronously. findViewByPosition can return null until the view is laid out, and the check has to treat that as not ready yet. Scrolling depends on frames being drawn. The home's story banner animates endlessly, so Choreographer frames could keep the looper from ever going idle. Pausing ShadowChoreographer in AppRun's setup keeps waits like these from hanging.